The Arabic voice keyboard's input method service no longer builds against the rest of the project. The ad helpers it imports have moved to a new package, and the Java click listeners that drive the keyboard read and write its state directly as fields. Right now those fields are only Kotlin properties. The translate listener also expects a shared zero constant on the keyboard class. A few generic and singleton references no longer type-check. The keyboard should compile again and keep its current behaviour: voice input, translation, clearing text, spinners and the native ad with its fallback.

The service is a plain Kotlin class, and every piece of state is a public `var`: `keyboardView`, `composingText`, `typedBuffer`, `shiftOn`, `speechRecognizer`, `leftSpinner`, `rightSpinner`, `nativeAdLoader` and so on. From Kotlin that looks like direct access. From Java, though, each is a private backing field behind a getter and setter. The listeners in app.ime.ads are Java, and they now use plain field syntax. `ClearInputClickListener` assigns `keyboard.typedBuffer = new StringBuilder()`. `TranslateClickListener` reads `keyboard.typedBuffer` and `ArabicIMEKeyboard.ZERO`. Neither compiles against the class as it stands.

The smallest fix that keeps those listeners unchanged is to mark the fields they touch with `@JvmField`, so Java sees real public fields. I also need a companion object holding `const val ZERO = 0`, so it becomes a static constant. I could rewrite the listeners to use `getTypedBuffer()` and similar calls instead. But several listener files share this field-access style, so exposing the fields is less churn and less risk. I'll annotate only the fields the Java side needs. The rest stay ordinary properties so I don't widen the class surface without reason. `@JvmField` can't be used on properties with custom accessors, or on private, lateinit or open ones. None of the fields I'm touching are like that, so this is allowed.

The imports of `isNetworkAvailable` and `loadNativeAdWithFallback` point at app.main.common. Those helpers now live in app.ads, which `MainActivity` also uses. The `ext.ads.core.NativeAdLoader` import goes too. The `nativeAdLoader` field takes the loader type the ads code now provides, whose name `e.a.a.l` is unclear. I still need to check that this class is really what the ad call sites expect to store. `MainActivity` now calls the helper with named arguments (`context`, `maxHeight`, `facebookId`, `priority`, `onResult`, `onAdClicked`). My call here is positional, so I should confirm that the argument order still matches that signature. This matters most for the `2` passed as priority and the `KeyboardAdBinder` passed as the result handler.

Two smaller type problems come next. `languageNames` is an `ArrayList<String>`. Building `ArrayAdapter<Any?>` from it probably fails, because Kotlin's mutable list type is invariant. Typing both spinner adapters as `ArrayAdapter<String>` matches the data and fixes it. Second, `UnitResultFunction` is passed as a value, which only works for a Kotlin `object`. It is a Java class with a static singleton field, so the call has to pass `UnitResultFunction.instance`.

Some edge cases need care. `ClearInputClickListener` replaces `typedBuffer` rather than clearing it. With a real field, the keyboard's Kotlin code sees the new builder right away, but any local reference taken earlier still holds the old contents. `TranslateClickListener` instead deletes in place, and it calls `keyboard.isInternetConnected()`. I still need to check that this method exists on the class and agrees with `isNetworkAvailable`. The offline branch shows a toast and leaves the buffer alone, and that should stay as it is.

The first check is simply that the project compiles with the Java listeners untouched. Beyond that, a test should pin down three things. A clear-input click leaves the keyboard's `typedBuffer` empty. A translate click while online empties the buffer, and while offline it keeps the buffer. Both spinners show the language names, and the ad path still falls back from Facebook to AdMob when the first request fails.